A NURBS surface computes its bounds and writes its control points to XML through `getKnots2()`, an unclearly named accessor. Both should come from the surface's control mesh, reached the same way the rest of the surface code reaches it. Then bounds and saved files match the mesh a reader loads back.

Today `getBounds()` returns `getKnots2().toBounds()`, and `writeXml` writes the u and v knot vectors and then `getKnots2()`'s XML. The `Domain` interface exposes the control mesh as `getSurface()`, and its new transposed view overrides that accessor. I want `NurbsSurface` to depend on `getSurface()` too, not on a second, oddly named path to the mesh. That depends on `ControlMesh` offering `toBounds()` and `writeXml`. Bounds should add each point after `getAccess().toEuclideanPoint`, so homogeneous weights are divided out. The XML should be a version 1 `ctrlmesh` element carrying access, u and v, plus one point per entry, which is what `loadXml` checks for.

Callers and implementers of `getKnots2()` still need a look before it can go. A test should write a surface and read it back, and check that the mesh and the singularities element survive. It should also check that the bounds equal the Euclidean extent of the weighted control points.